The rule triggering code is cluttered with throwaway local variables. In RuleTriggerer, the scheduled and subscription processors are copied into interface-typed locals just to make one call. This adds noise and an import that does nothing. I want it trimmed so the trigger paths read directly, with no change in behaviour.

In RuleTriggerer, both the "SCH" branch of the trigger switch and processSubscribeValues copy a field into a local of type IValueProcessor. That is `schedule = scheduleProcessor` in one and `subscription = subscribeProcessor` in the other. Each local is then used for exactly one getDataPointReadings call. The alias adds nothing: the fields already have concrete processor types, and the call goes to the same object either way. The only reason the IValueProcessor import exists is to support these locals. So I'll call getDataPointReadings on the fields directly and drop the import.

The order stays the same in both paths: setReadings, then updateContextData, then the rule processor. The comments on ordering stay accurate. I'll make the same cleanup in the other RuleTriggerer and in the similar spots in SubscriptionValueProcessor and PeriodToTimeConverter, so the style is consistent.

I need to make sure nothing else in the file still refers to IValueProcessor before I remove the import. Existing tests should keep passing. A check that both trigger paths still pass the right arguments through to the right processor is enough: null for the schedule path, the incoming readings for the subscription path.